In the stock-taking screens, tapping a goods row opens the goods setting dialog, but the helper that does this is called showVipCheckDialog. The name is misleading for anyone reading or changing this code. It should say what it does, with no change in behaviour.

In StockTakingDetailActivity, the list's doItem callback stores the tapped position in index. It then calls showVipCheckDialog with goods.get(index). That method serializes the RowsBean with Gson and passes the JSON as the second argument to goodsSetDialogFragment.show. Nothing about a VIP check happens. The name probably came over from a screen that did check VIP members, and now it points readers the wrong way. I'll rename it to showGoodsSetDialog to match the fragment it shows.

StockTakingAddActivity has the same private helper with the same wrong name and a body that does the same thing, so I'll rename it there too. The two screens should stay consistent. Both helpers are private, so the only callers should be the doItem callbacks, but I still need to search the project for any other showVipCheckDialog references before I finish. Behaviour does not change, so no new test is needed. Tapping a row should still open the goods dialog for that row.